Reading a fixed number of bytes with IoUtil.read hangs forever when the stream ends before that many bytes arrive. Callers rely on getting exactly the requested length, so a short stream should fail promptly with a clear end-of-stream error instead of spinning.

Both loops in read keep calling inputStream.read until bytes reaches length, but they only act when r is positive. Once the stream is exhausted, read returns -1 on every call, bytes never grows, and the loop spins forever. A zero return is not an end-of-stream signal, so I leave that case looping as before. The fix is to treat a negative r in either loop as premature end and throw EOFException. I prefer this to returning whatever was collected, because callers expect exactly length bytes, and a short array would quietly pass truncated data on. EOFException is an IOException, so I still need to confirm that read already declares IOException and that no caller depends on a partial result.

The test checks three things. A 1500-byte stream read with length 1500 returns identical bytes, including a nonzero last byte. Reads asking for 1600 and for 3000 bytes throw EOFException. Those two lengths probably end the stream in different loops, depending on the buffer size. A timeout turns a regression back to spinning into a failure instead of a hung build.